The edit-kid screen shows the child's details but gives no way to change the gender, and tests never check gender there. Parents need to see the current gender on the edit screen and change it. The saved baby record should then carry the new value, just as it already does for avatar, relationship and nickname.

Right now the EditKidActivity test opens the edit screen from the detail page. It checks that the birthday, city and relationship texts appear, changes the avatar, relationship and nickname, submits, and asserts the saved fields. Gender is never shown or checked there. The kid under test is probably female, since the screen should display "女". I want the test to assert that "女" shows up among the decor view texts. It should then pick male through a gender row, ll_gener, and assert that b.gender becomes 1 after submit. That pins down the mapping: male is 1 and female is 2.

The shared pick helper in NewKidActivityTest currently clicks a single view in the picker, apart from a relation branch that clicks a list row and title_bar_right_text. The gender picker needs two clicks, one on a radio button and one on tv_setting_submit_gender, so the helper needs a branch for rb_setting_male and rb_setting_femal. Once that branch exists, the new-kid test should explicitly pick female and expect 2. It should stop pressing submit with the default and expecting 1. That way both tests use the same picker path and the same value mapping.